The click-binding class for the image preview screen keeps its back button in a field with an unclear hex-like name, view7f090166, which tells a reader nothing. Several sibling binding classes have the same problem. The field should have a readable name that says it is the back button. Click and unbind behaviour must not change.

Right now the binding looks up R.id.back, wires it to target.back() through a DebouncingOnClickListener, and stores the view in view7f090166 so that unbind can clear the listener and null the field. The name has nothing to do with the button. Across the other bindings the same opaque name, view7f090698, is used for unrelated ids such as back, iv_back, iv_base_title_back and include_header_first_layout, so the names actively mislead anyone reading more than one class. I'm renaming the field to backView here, and I'll use the same name in the sibling bindings. It reads better than a name built from the resource id, because that id differs between screens while the role, a back control calling back(), is the same everywhere.

This is a pure rename. The lookup, the debounced listener, and the unbind order stay exactly as they are, including the documented throw on a second unbind. The sibling classes also rename the doClick parameter from p0 to v, and I should probably check this file's listener for the same thing. A test should bind, tap back once, unbind, and then confirm that the listener is cleared and that a second unbind still throws.